The cast helper object (CastManager) still refers to old package paths and helper names that the rest of the app has moved away from. These are the analytics class, the media item types, the event-bus call for the "leave times" counter, the preference helpers, and the URL helper used when building cast media. MainActivity also expects to reach the current Cast session under the CastConnection name. The object needs to build again and keep working against the reorganised packages. Cast behaviour must not change, and the rating prompt must still fire after the leave counter goes up.

Right now CastManager imports Analytics from p6 and MediaItem, MusicItem and VideoItem2 from y6. incrementLeaveTimes calls bare putIntPref and getIntPref, then posts MessageEvent(10007) through ba.b_2.b().f(...). When building MediaInfo, the object turns the item path into a URL with MediaUrlUtils.toContentId. Sibling files now import Analytics from app.analytics and the pojo classes from com.obsavel.videoscreen.pojo. They use org.greenrobot.eventbus.EventBus directly and call MediaUrlUtils.resolveUrl. This file has to follow the same names or it won't line up with them.

I'm rewriting the imports to those packages. The preference calls go through CastPreferences, which MainActivity already imports, so that is probably where they live now. The bus post becomes EventBus.getDefault().post(MessageEvent(10007, null)). LocalMainActivity's 10007 handler shows the evaluate dialog, so the event must still be v6.MessageEvent with the same code. MainActivity imports cast.framework.CastConnection and wants the session under that type. One way is a second stored field, but that could drift from castSession. A computed property avoids that: its getter casts castSession to CastConnection? and its setter writes straight back. castSession keeps its @JvmField, so Java callers are unaffected. I still need to check that the concrete session type really is a CastConnection. If it isn't, the cast fails as soon as the getter runs.

Tests should cover several things. incrementLeaveTimes should raise "leave_times" by one and deliver exactly one event with code 10007. Setting castConnection and then reading castSession should return the same instance, and null should round-trip. The URL put into MediaInfo for a local path should match what resolveUrl gives. Duration should still be zero for anything that is neither video nor audio.